When a news record has no comment time, the news detail screen's "last comment" block still gets a time. It is shown as a date near the epoch and overwrites the text set up when the screen was created. A missing time should leave that text as it is.

On every resume the comment block is re-read from the content provider, and the commentTime column is read with cur.getLong. On SQLite a NULL column comes back from getLong as 0. That value autoboxes into a non-null Long, so the existing null check never fires. The code then always builds a Date from it and writes the formatted value into comment_time. The null guard is dead code. The fix is to ask cur.isNull(ind) first and use a real null in that case. This brings the guard to life instead of dropping it. I also update the comment above the query to say that a null time keeps the onCreate text.

The gallery detail activity reads the same column in the same way and needs the same check. Treating 0 as "missing" would be the wrong test, since only NULL should mean no time. A test should load a record whose commentTime is NULL, then resume the screen and assert that comment_time still holds its onCreate text. A second test should load a real timestamp and assert that it is formatted.